The call screens, including the busy/failed screen, each extend the general fragment base directly. Call-specific behaviour has no single shared home, so it drifts between screens. The busy/failed screen should share one common call-screen base with the other call screens.

BusyCallFragment currently extends BaseZangiFragment and implements UiEventListener. It shows the callee, the reason (busy, failed or incomplete number) and retry, chat and close. The other call screens also extend BaseZangiFragment directly: CloseAnsweringFragment, IncomingCallFragment, CallUnavailableScreen and VideoCallScreen. Nothing marks them as a group. I am moving them all onto BaseCallFragment in the same package. For this file that means swapping the import and the superclass; the UiEventListener implementation stays as it is.

The other screens show that some inherited names are changing at the same time. VideoCallScreen now calls setScreenTag where it called setTAG, and CallUnavailableScreen calls getActivityArgs2 where it called getActivityArgs. I still need to check whether BusyCallFragment uses any renamed member. If it does, it will not compile until I update those call sites too. A test should confirm that the busy screen still opens and that its retry, chat and close actions behave as before.